Message equality, and equality in the sibling value and UI classes, goes through an unclearly named helper, R2.j_2.a. Readers cannot tell what it does without digging. These comparisons should use the standard, recognisable Kotlin null-safe equality helper so the intent is obvious at a glance.

Message.equals checks the type, then compares senderName, senderEmail, body, answer and createdAt, each through R2.j_2.a. The class comment also names that helper. The name tells a reader nothing. It is probably a null-safe equals, but the name does not say so. The same call appears across the package: in Reason, Place, Founder, HardwareProgress and PetMatch equality, and in the composer hash checks in WeightedRowLambda, IconLabel and BrandHeader. I'll switch every use to kotlin.jvm.internal.Intrinsics.areEqual, add the import, and update the doc comments that name the old helper. Inlining Objects.equals would also work, but Intrinsics is the Kotlin runtime's own helper, and the Kotlin runtime is already in use through kotlin.Unit.

Before that, I need to check that R2.j_2.a really is plain null-safe equality. If it is, behaviour stays the same. A test should pin that down: two Messages with equal fields compare equal, null fields on both sides count as equal, a null against a non-null field does not, and hashCode stays consistent with equals.